The scroll and refresh listeners on the collected-dynamics and my-dynamics screens are hard to read. Their parameters and locals carry meaningless names like paramInt1, paramInt, localList, arrayOfString and str. The scroll-state check compares against a bare 0, and a boolean flag is built in three steps where one expression would do. Anyone touching the paging logic has to work out what each argument means from the comments alone. I want these listeners to say what they mean, with behaviour left exactly as it is, so later fixes to paging and refresh are safer to make.

Right now CollectDynamicScrollListener.onScroll starts a local bool at false and sets it to true when paramInt1 + paramInt2 == paramInt3. It then copies the flag into activity.atBottom. The comment has to explain that these are first visible item, visible count and total. onScrollStateChanged tests paramInt == 0 and relies on a comment to say that 0 means idle. The paging branch does a lot. It queries dynamicDao.selectDynamicList(3, ...) with the time of the last shown DynamicBean. If rows come back, it calls loadDynamics with times [1] and [0] of those rows. Otherwise it sends time [0] of the shown list as both bounds. All of that runs through localList, arrayOfString and str, which say nothing.

My plan is a rename-only cleanup. I give the callback parameters the names the AbsListView.OnScrollListener contract uses: view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState. I rename the locals to older, times and time. I replace the literal 0 with SCROLL_STATE_IDLE, which the class sees through the interface, so it needs no import. I also collapse the bool dance into a direct assignment of the equality. The alternative is to lean on the existing comments and only touch names. But a named constant is clearer than a comment pointing at a magic number. The single expression sets atBottom to the same value in every case, so nothing changes.

The same rewrite applies to MyDynamicScrollListener, which differs only in type 2 instead of 3 and in the callbacks. It also applies to both refresh listeners, where arrayOfString becomes times. I must keep every argument order, index and type code exactly as it is. That means [1] then [0] for load-more, [1] twice for refresh, and 1, 2 or 3 as the mode values. A test should check that atBottom is true only when first + visible equals total. It should also check that loading fires only on idle at the bottom, and that loadDynamics receives the same time strings and type codes as before.